Property keys such as "jdbc.url", "user.dir" and the script keys are written as raw string literals in many classes. A typo in any one of them fails silently, and renaming a key means hunting through the code. Every lookup should refer to one shared definition of each key, and behaviour should not change.

In DbManager the connection source is built from propertyManager.get("jdbc.url", true). The key is a bare literal, and the same pattern repeats across the project: the folder classes, the DAOs' loadScript keys, DiagnosticProcessor and InterimOutput. Some call sites already take their default values from Defaults, so the natural fix is a matching holder of key names, PropertyNames, grouped by area. Here that means PropertyNames.Jdbc.URL. I prefer this over a single enum or wrapping PropertyManager, because the existing get and getOrDefault signatures accept strings and stay untouched.

The constant must hold exactly "jdbc.url", and the true flag passed to get has to stay as it is, or the connection setup changes. The other files move over in the same sweep. A test should check that each PropertyNames constant equals its former literal, and that DbManager still resolves the JDBC URL from the same property.